Readability cleanup in the update checker. The checker holds its fetcher object in a field named `fetchTask`, and that object in turn has its own `fetchTask` task. As a result, calls read as `fetchTask.fetchTask.execute(...)`, which makes it hard to tell the fetcher from the task it runs. In the update-message handling, a local variable holding the matched update entry is called `packageInfo`, right next to the Android `PackageInfo` used for the installed version. Both names should say what they hold. Behaviour must not change at all.

`UpdateChecker` keeps a public `UrlFetcher` in a field called `fetchTask`, built from the handler in the constructor. `checkForUpdate` runs `this.fetchTask.fetchTask.execute(...)` with the URL from the `obretor.updates.url` system property. On `IllegalStateException` it makes a fresh inner task with `this.fetchTask.new FetchTask()`, assigns it back, and runs it. The doubled name hides which `fetchTask` is the fetcher and which is the `FetchTask` instance. Renaming the outer field to `fetcher` makes `fetcher.fetchTask` read correctly. I keep `UrlFetcher`'s own `fetchTask` field as it is, because it belongs to another class and renaming it there is a separate decision.

In the handler, the loop over `links` saves the first `UpdateEntry` whose `appId` equals the package name into a local called `packageInfo`. A few lines later the code gets a real `PackageInfo` (`packInfo`) from the package manager. Calling an `UpdateEntry` "packageInfo" invites confusion with that type, so I rename it `appEntry`. The logic stays the same. The loop still breaks on the first match, and `latestInfo` is still assigned even when nothing matches, which the comment relies on for `openDownloadPage`. The null check still gates the version comparison.

`fetchTask` is a public field, so other classes could read `fetchTask` on the checker. I need to search the project for uses of `UpdateChecker`'s field before renaming and update any I find. The code says no other file changes, so probably none exist, but I should check. No new test is needed beyond making sure it compiles. If update-check tests exist, they should still show that a second `checkForUpdate` call starts a new task and that a missing entry clears `latestInfo`.